The companions page on the posts tab shows a banner carousel, but no test covers what tapping a banner does. The seeded companions banners are 陪玩推荐, 陪玩指南 and 周末语音派对, and the last is an event (leixing 4). Tapping that banner should open the event's details screen for event id "2", and that screen should load and show the event's description and start time. Without a test, a regression in banner routing or in loading the event details would pass unnoticed, even though it is a user-facing path from the main tab.

The test class for the posts tab already checks that each top tab opens its page, that the companions page lists categories and companions, and that publish opens the editor. The companions page is a PlayWithFragment inside the tab's ViewPager, and it holds an XBanner with id xBanner. Nothing checks that banner yet. I want a test that covers the whole path: main activity, posts tab, companions page, banner tap, event details screen.

XBanner is awkward to drive. It builds its own inner ViewPager as child 0 and autoplays, so the page in view can change under the test. My plan is to wait until that inner pager exists and its adapter reports exactly 3 items, matching the three seeded companions banners. Then I call stopAutoPlay, move to index 2 with setCurrentItem(2, false), and idle the main looper. I don't want to guess which child view of the pager holds the event slide, because the pager keeps neighbouring pages alive and may wrap around. So I click every child and then drain the started activities from shadowOf(main), keeping the one whose component is EventDetailsActivity. The other banners may start other activities or none, and draining ignores them. The cost is that the test does not prove only the event slide routes to the event, but the seed order makes index 2 the one that matters.

The test then asserts that the intent carries the string extra "id" equal to "2". It builds EventDetailsActivity from that intent and waits, through SignedIn.await and SignedIn.withText on the decor view, for the text "周末晚八点，语音房不见不散。". It then checks that "2026-01-06 20:00:00" is present. This pins two things: the banner passes the event id as a string, and the details screen fetches that event from TestServer and renders its description and time. Those strings have to match the TestServer seed for event 2 exactly. That seed probably lives in another file that changes with this one and still needs a look. If the seed does not yet contain that event and the three companions banners in that order, it has to be added.

One edge case: if no EventDetailsActivity intent is started, `event` stays null. The test would then fail with a NullPointerException rather than a clean assertion message. I accept that, since the failure is still loud. The setup mirrors the existing tests: start TestServer, register and log in a user, build MainActivity, click ll_tab2, and wait for mViewPager. It reuses the existing private page(pager) helper. It needs imports for XBanner and EventDetailsActivity, and I'll widen the class javadoc to mention that the event banner opens the event.